When an image finishes loading, the fade-in is supposed to start from fully transparent, so the loading bitmap set as the view background shows through behind it. Instead the start layer is not transparent, and this may hide the placeholder or cause a visible flash. The fade should truly start from clear.

In ImageLoader, once the drawable is ready, I build a TransitionDrawable whose first layer is a ColorDrawable made from android.R.color.transparent. I then put the loading bitmap in a BitmapDrawable and set it as the view's background. The comment says the fade runs from transparent to the drawable over 200 ms. The trouble is that android.R.color.transparent is a resource ID, not an ARGB value. ColorDrawable reads that integer as a color, so the first frame is some arbitrary, probably opaque, color and not clear.

The fix is to pass Color.TRANSPARENT, the real ARGB zero, which needs the android.graphics.Color import. I could resolve the resource through resources.getColor, since resources is already in scope, but that adds a lookup to get a value that is simply 0. A test should check that the first layer of the TransitionDrawable is a ColorDrawable with alpha 0. I also still want to search the rest of the project for other places that pass a color resource ID where a color value is expected.